FixedLengthSink depends on an interface whose name, ov, and method, a, say nothing about their purpose. Reading or maintaining the sink means guessing what the exchange callback does. The callback type and its method should have descriptive names, with behavior unchanged.

FixedLengthSink keeps its exchange as a field of type ov. When the sink finishes, it sets completed and returns the result of exchange.a(false, true, iOException). The interface's own Javadoc says its implementer is an HTTP exchange told when a request or response body is done. The method reports a finished body and returns the exception the caller should throw, or null. The names ov and a carry none of that meaning. Renaming the interface to BodyCompleteListener and the method to bodyComplete makes the call site read as what it does. I keep the parameter order (responseDone, requestDone, e) as it is, so the false, true arguments still mean the request body finished.

This is a pure rename, and nothing changes at runtime. The field type, the constructor parameter and the call all need updating. Every other implementer and caller of ov across the project also has to move to the new names, and I still need to check for those. No new test is needed beyond compiling. Existing sink tests should still pass.